The identities route for the static deposit does not compile or wire up correctly. It imports a layout member `d` and passes `d.c.screenPadding()` where a full-size modifier belongs. It relies on `IdentitiesEventHandler`, `eventViewModel` and `collectState` helpers instead of the shared view-model and state-collection APIs the sibling form and edit routes use. Its `ListFlow` argument has no explicit way to be written into a parcel. I want the screen to build, fill the screen with its padding, parcel its list argument reliably, and route its events through the same static-deposit event handling as its siblings.

Today `IdentitiesRoute` builds its view model through `eventViewModel<IdentitiesViewModel>` with a named `creationCallback` that calls `factory.create(this)`. It reads state with a `collectState()` extension and hands `IdentitiesSheet` the modifier `d.c.screenPadding()`. The `d` import from the foundation layout package is unclear and not a usable modifier source. The intent is plainly a full-size modifier, so it becomes `Modifier.fillMaxSize().screenPadding()`. The form and edit routes get the same treatment with `screenModifier(Modifier.fillMaxSize())`.

The sibling routes are moving to `com.selvilin.presentation.viewmodel.viewModel<VM, Factory>(handler, creationCallback)`, so I use that here too. The alternative is keeping a per-screen helper like `eventViewModel`. That would leave this route as the odd one out, tied to a helper nothing else uses. The factory lambda still receives the route itself, so the view model keeps getting this route's arguments. For state I switch to Compose's standard `collectAsState()` rather than the bespoke `collectState`. That assumes `stateStore.state` is a `StateFlow`, which I should double-check, since `collectAsState` without an initial value needs one.

Event handling moves from `IdentitiesEventHandler` to `StaticDepositEventHandler`. The shared unit's header describes that handler as the link between identities, the form and the rename. It still takes the back stack, clipboard, scope, context and resolver, so the constructor call keeps its shape. The comment describing what the handler receives stays accurate. I should check that it covers every event `IdentitiesViewModel` emits. Otherwise some copy or navigation event would silently go unhandled.

The `itemList: ListFlow` property is an immutable list of parcelables, and `@Parcelize` likely can't derive a writer for it. I annotate it with `@WriteWith<ListFlowParceler>`. That parceler writes the size and then each element, and reads back with its own class loader into an immutable list. An empty list must round-trip as empty. Element order must also be preserved, since the sheet presumably shows items in list order. The `import unnamed.resultDispatcher` is dropped because results already arrive through `NavigationResults.of(backStack).Listen`. The form and edit result listeners stay as they are.

A test should parcel an `IdentitiesRoute` with a non-empty and an empty `itemList`, unparcel it, and compare the lists element by element. A Compose test should also check that the sheet renders with the full-size modifier. It should confirm that `onIdentityEdited` and the form result listener fire when results are delivered through the back stack's navigation results.